Zone detection must report FailedToLoadZoneDetectionData whenever zones cannot be obtained, not only when the downloaded zones are unreadable. One case lacks a test: the device is offline and only a map saved from an earlier run is available, so zones are never requested. Without a test, this could silently stop reporting the error.

Today zonesThatCannotBeReadAreReported covers one path. The server serves a zones file where "circle" is replaced by "hexagon", attachZones runs with a MockWalk, and the test waits with idleUntil until FailedToLoadZoneDetectionData shows up in host.errors. The other way zones can fail is untested. With no network and a map kept from a previous run, the SDK can probably start from the stored map and never ask for zones. Then the zones are simply absent and are not reported as unreadable. I want that outcome reported with the same error, and I want a test that pins it down.

I am keeping this in one test with two SellarenHost blocks. The second host probably reuses the map stored by the first, so the first block also serves as setup. In the second block I take the device offline with Robolectric's shadowOf on the ConnectivityManager and call setActiveNetworkInfo(null). Then I attach zones again and expect the same error. The name becomes zonesThatCannotBeHadAreReported so it covers both failures. I also inline MockWalk, since the variable was only passed along. I still need to check that SellarenHost really keeps the map between instances, or the second block would not test the offline path.